In the ranged-item check for the effected ring, the local flag has a name that is unclear and says nothing about its meaning. It should have a descriptive name so readers can see that it records whether the ring permits ranged-item use. Behaviour must not change.

Today `execute` reads the item's custom data and sets a boolean to true when `ringtag1` equals 4. Failing that, it sets it true when `ringtag2` equals 4, and otherwise false. It then returns that boolean. The variable is called `japan`, which is unclear and tells nothing about its role. The only need is readability. Renaming it to `canUse` matches the class's name and the doc comment about returning false. The same kind of rename is happening in the overlay procedure, where `specialtrue` becomes `showOverlay`.

I am keeping the if/else-if/else shape and the redundant false assignment rather than folding everything into one return expression. A pure rename keeps the review trivial and cannot change semantics. The variable is local, so no callers need to change. Any test should just confirm the existing outputs: true when either tag is exactly 4, and false for empty custom data or other values.